FcmTokenListener implements a listener interface and a callback method whose names are unclear (c.b.a.d.h.e_2, a(), x, task.a()), so it is hard to tell what it does and it does not line up with the readable Firebase/Play services API used elsewhere. It should read as a plain success listener for the instance-id result.

Right now the listener takes the result of the instance-id lookup, pulls the token, and, if it is non-empty, calls activity.saveDeviceId(token) and activity.setRecommendPoint(true). The behaviour is fine. The problem is the opaque names: the interface, the result type and the accessor all have meaningless short names. MainActivity.fetchFcmToken is moving to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, new FcmTokenListener(this)), so this listener has to match. It needs to implement com.google.android.gms.tasks.OnSuccessListener<InstanceIdResult>, override onSuccess, and read getToken().

I keep the null and empty-string check and the two activity calls unchanged, so only the API surface moves. The parameter name "task" is misleading now that it holds a result, but renaming it is cosmetic. I'm doing the same kind of switch for the Volley listeners (onResponse) and for the install-referrer types. A test should check that a non-empty token gets saved and recommend-point gets set, and that a null or empty token leaves both untouched.